In the house control screen, each group in the list can be collapsed by tapping its header, but that choice does not stick. When the list scrolls or is rebound, a collapsed group can show up expanded again, and a recycled row can show another group's collapsed state and arrow icon. Each group should keep its own expanded or collapsed state and matching arrow until the user taps it again. Otherwise the list looks random and users lose track of which groups they hid.

Right now the group adapter's bind step sets up the child RecyclerView for each `groupInfo`, then attaches a click listener on `item_layout` that toggles `childRl` between VISIBLE and GONE and swaps the `iv_select` icon. The state lives only in the view's visibility. Bind never sets visibility or the icon, so a recycled holder keeps whatever the last group left behind. A collapsed row scrolled off and reused for another group makes that group look collapsed, and the original group comes back in whatever state its new holder happens to be in.

I want the state to live outside the views. I'll keep a Set of collapsed `GroupInfo` objects in the fragment. The click handler adds the group to it or removes it, and every bind sets `childRl` visibility and the arrow from that set. Each bind needs both branches so a reused holder is always reset. I'd rather not add a field to `GroupInfo`, which is a response model, and a set of positions would point at the wrong groups once `mDatas` is reloaded or reordered.

One caveat is that the HashSet depends on `GroupInfo` equality. If a refresh builds new objects and the class doesn't override equals and hashCode, collapsed state resets after a reload. That still needs a look, and if so I'd key on a stable id instead. A test should collapse a group, scroll it off and back, and check it is still collapsed with the right arrow, while groups bound into the same recycled holder show expanded.